The user list's refresh listener implements an interface with an unclear name (aa.f_2), and its callback is called f and takes an equally opaque y9.f_2 type. It should implement the SmartRefreshLayout pull-to-refresh listener under its real names so the wiring is readable and type-checked against the library.

UserSideBarListener does two jobs. It is a SideBar.SideBarListener, and it also handles refreshes, where a refresh calls loadData on the held UserListFragment to reload the whole list. The refresh side is declared through aa.f_2, whose callback f(y9.f_2) has no meaning a reader can recover. The file does not reference the refresh library's real interface or layout type, so only the class comment tells from here what triggers the callback. I want it to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener and override onRefresh(RefreshLayout), keeping the body unchanged so behaviour stays the same.

This only holds if wherever the listener is registered, probably in UserListFragment's refresh layout setup, now expects OnRefreshListener rather than the unclear type. That code still needs a look. The same applies to any other use of aa.f_2 or y9.f_2 in the project. A test should check that triggering a refresh on the layout calls fragment.loadData exactly once.